When a user leaves one of the notes screens (LCC and its sibling subject screens), the Firebase child listener that fills the list stays attached. It keeps delivering children into an activity that is gone. A download that is still running can also try to show the progress dialog after the activity has finished, which can crash the app with a window-leak or bad-token error. Leaving a screen should stop its updates and close its dialog cleanly, with no crash.

Right now LCC calls ref.addChildEventListener with an anonymous ChildEventListener and keeps no handle to it, so nothing can ever remove it. onChildAdded clears the refresh indicator and appends to the notes list, and that keeps happening after the user backs out. The ProgressDialog is shared by every download handler. A handler that reports progress late can call show() on a dialog whose activity is finishing or destroyed. The fix is to keep the reference and the listener that addChildEventListener returns in fields, and in a new onDestroy remove the listener and dismiss the dialog before calling super. I guard the removal with a null check because the listener may never have been attached if no reload ran.

For show(), I could add an isFinishing/isDestroyed check at every call site in the download handlers. Instead I subclass ProgressDialog inline so show() does nothing once the activity is finishing or destroyed, and I don't have to touch each callback. dismiss() and setMessage stay as they are. The same pattern goes into SBT, ABE, ECE and BTM, each with its own fields and onDestroy. A test should finish the activity and then check two things: a new child at the reference no longer reaches the list, and a late progress callback neither shows the dialog nor throws.